The favorite-location repository has fallen out of step with shared code that changed around it. The blank-check helper in the enums package is now called isNullOrBlank, and the query that orders location history by last use should not depend on a Kotlin property reference into ChariotLocation. The repository needs to build and behave as before: recents newest first, history capped at 50.

Today the repository imports isBlankOrNull from the enums package. In two places it sorts ChariotLocation results by ChariotLocation::lastUsedAtS.name in descending order. The first is trimLocationHistory, which caps history at 50 entries. The second is the recent-locations query, which takes the first five results and copies them into new ChariotLocation objects before the Realm closes. The helper is now named isNullOrBlank, so I import it under the alias isBlankOrNull. That leaves every call site in the file unchanged instead of touching each one. For sorting I pass the Realm field name "lastUsedAtS" as a plain string. That is all Realm's sort needs, and it stops the query from depending on how ChariotLocation exposes that property on the Kotlin side.

The cost of the string is that a later rename of the field fails at runtime in Realm, not at compile time. A test should pin the order: newest first, at most five recents, and trimming down to 50. The LocationsRepository interface now declares replaceLocations(work, home) with nullable arguments in that order. Any implementations and callers probably need to match, and they still need a look so that home and work are not swapped.